The printer/scanner status level is written as bare numbers (0, 1, 2) wherever it is read or compared: the icon choice for the print and scan devices, the unset default, and the check that blocks printing. Other places that compare the same level repeat the same numbers. Nothing ties these numbers to the device class that reports the level, so a reader cannot tell what 0 or 2 means without the comments, and the places can drift apart. I want every such comparison to use the device's own named levels, with no change in behaviour.

Today this class reads `SP_PRINT_DEVICE_STATUS_LEVEL` and `SP_SCAN_DEVICE_STATUS_LEVEL` with `Read_Int_spEditor` and a default of 2. When it fills in the device panels, level 0 shows `d_mfp_warning`, level 1 shows `d_mfp_error`, and anything else shows `d_mfp_normal`. A separate check starts from whether a print device IP is stored and then forces the result to false when the level is 0. The comments spell out what each number means, and the code leans on those comments.

The real problem is that the same three numbers have the same meaning in several places. Besides this class, the print job reads "Print Device Status Level" with default 2 and stops the print at level 0. The device list adapter chooses its icon from `getStatusLevel()` using 0 and 1. The scan settings screen locks its UI at level 0. If any of these drifts from the others, the app shows one state and acts on another. The levels come from `WSD_Device`, so that class is where their names belong. I will use `DEF_WSD_STATUS_LEVEL_RED`, `DEF_WSD_STATUS_LEVEL_YELLOW` and `DEF_WSD_STATUS_LEVEL_BLACK` for 0, 1 and 2, and reference them everywhere instead of the literals.

I could keep private constants in this class or add a small helper that maps a level to an icon. Private constants would just recreate the duplication under new names. A helper would be a bigger change to four call sites that each do slightly different things: two choose icons, one blocks printing, one locks the UI. Putting the names on `WSD_Device` and replacing the literals keeps every branch readable in place. It also puts the names on the class that produces the value, and the other files already import or can import it.

The main edge case is values that are already stored. The levels live in SharedPreferences as plain ints, so the constants must be exactly 0, 1 and 2. Any other values would misread what earlier runs saved. The unset default also has to stay the "normal" value, so a missing preference still shows `d_mfp_normal` and does not block printing. Where `WSD_Device` sets its level while parsing device status probably still needs a look, so it produces the same named values rather than its own literals. The pairing of RED with the warning icon and YELLOW with the error icon looks odd by name. I am keeping the existing mapping exactly and leaving any question about it for a separate look, because this change must not alter behaviour. The comments here still describe the levels by number. They stay accurate as long as the values stay 0, 1 and 2.

Other places need the same treatment in the same pass: `PrintJob` in both of its reads and both of its level-0 checks, `Adapter_DeviceRecyclerAdapter`, and the status check in `Activity_ScanSettings`. The scan settings and `WSD_Main` also compare `scan_filetype`, `scan_colormode` and `scan_res` against bare 0, 1 and 2. Those belong to `WSD_Variable`, so they get names there (PDF/JPG, colour, 200/300/400 dpi) along the same lines. That includes the `BUNDLE_SCANFILETYPE` extra, which keeps its values 1 and 0.

A test should pin down the mapping itself. Stored level 0 yields the warning icon and blocks printing. Level 1 yields the error icon and leaves the IP check in charge. Level 2 and an unset preference yield the normal icon with printing allowed whenever an IP is stored. It should also assert the numeric values of the three constants, so that renumbering them cannot silently reinterpret saved preferences.